The DataUtils dictionary lists come in pairs that differ only by a trailing "2", for example getUrgencyLevelList2 and getConsumerTypeList2. The name does not say how the "2" variant differs. Callers have to open the method to learn whether the list starts with an "all" entry. The goal is method names that state this, so that forms pick the right list and behaviour stays the same.

In this activity the urgency dropdown and the edit prefill both call DataUtils.getUrgencyLevelList2(). The prefill loop matches getTaskEmergencyDegree() + "" against each dictionaryId and leaves urgencyLevelModel null if nothing matches. The showTypeDialog callback fetches the list again and indexes it with options1. A create or edit form must not offer an "all" choice. So the only reason this is the right list is that the "2" variant happens to leave that entry out, and the name never says so. The DataUtils comment on the consumer type list even has to note that it has no "all" entry at the top.

I'm renaming the methods to say what they contain, WithoutAll or WithAll as appropriate. That is better than adding comments at every call site. The rename goes across DataUtils and all callers, including the follow task, contacts, thread, consumer and chance screens, and the cross-references in DataUtils comments. Behaviour has to stay identical. The callback still re-fetches the list and relies on the same order on every call, and the dictionary ids don't change. A test should check that each renamed list keeps the same entries and order it had before. In particular, the urgency list must still have no "all" entry, so that options1 maps to the item the user tapped.